The generic CRUD service has methods whose names say the opposite of what they do. `countBetween` writes values onto matching rows, and `countMatching` deletes matching rows. `replaceAll2` does pairwise updates. Anyone reading a call site such as the contact directory cleanup would think it only counts. The methods should be named for their real effect, with behaviour unchanged, so callers cannot misread them.

Today `countBetween(where, values)` copies the set fields of `values` onto every entity matching `where` and returns how many changed. `countMatching(criteria)` removes every match and returns the number removed. `replaceAll2` pairs values with criteria for updates. In this service the update of a signer entry, a contact dir entry and a contact directory all go through `countBetween`. The user cleanup logs "Removed n entries" from the result of `countMatching`. So the code is correct, but it reads wrong.

I'll rename these methods in the `CrudService` interface to `updateMatching`, `deleteMatching` and `updatePairwise`. The first parameter name `from` becomes `criteria` and `to` becomes `values`, while the existing argument order stays. I'm not adding new names next to the old ones as aliases, because the misleading names would stay callable. `AbstractDBRepository` and `AbstractInMemoryRepository` implement the interface and have to follow, as do every repository and service that calls them. One caller in `WorkflowActionOptionService` has a comment saying it counts. It probably needs a closer look, since the call deletes.

The repository test should show that `updateMatching` returns 1 and actually changes the last name to "Baker". It should also show that `deleteMatching` returns 2 for the matching rows.